The analytics DAO code calls Room and SQLite through unclear local types (CustomTabsHost, Checks, a unit type from `unsigned`) instead of the real library APIs. It should use the standard Room/SQLite types directly, so the code reads clearly and builds against the actual dependencies.

AssignRequestIdTask builds one UPDATE that binds the requestId as parameter 1 and the ids from parameter 2 onward. Today it fills the id placeholders with Checks.appendPlaceholders, compiles the SQL into a CustomTabsHost, and imports its unit type from `unsigned`. Those names do not say what they are, and they tie the task to helpers that belong to neither Room nor Kotlin. I want the statement typed as SupportSQLiteStatement, the placeholders built by Room's StringUtil.appendPlaceholders, and Unit taken from kotlin. The SQL text and the binding order stay as they are.

The same swap is needed in every file that shares these types, or nothing compiles. That covers DeleteEventsTask, EventDao with CoroutinesRoom.execute, and the insert adapters. In the adapters, bindLong currently takes the value first and the index second, so each call has to be flipped to put the index first when the type changes. A test should check that the requestId lands in parameter 1, including the null case, and that the ids fill 2 through size+1.